The intent-handler test checks that tapping the positive button on an "open link" notification builds an intent for the in-app browser carrying the right link. It never checks that the browser screen actually loads that page. The test should prove the link reaches the web view.

Right now the test taps the positive button and asserts two things: the resulting intent targets BrowserActivity, and its "link" extra is the calendar page URL. That only covers the handoff. If BrowserActivity read a different extra key or dropped the URL before loading, the test would still pass. Inspecting the intent further would not catch that, so I want the next hop exercised too.

The simplest extension is to build BrowserActivity with Robolectric from that same intent and run it through setup. Then I find the WebView by R.id.webView and assert that the shadow's last loaded URL equals "https://calendar.example/page". That pins the real contract end to end. The only new import is WebView, for the cast. I place the check right after the intent assertions so the later loadshedding case is untouched. I should still confirm that BrowserActivity calls loadUrl during setup rather than later, since otherwise getLastLoadedUrl would be empty.